In PasswordActivity, network requests are started with bare numeric type codes: 1030 for the phone verification-code request, 1032 for the password update, and 1029 for phone registration. These numbers mean nothing to a reader and can drift from the codes the URL and response dispatch expect. The activity should name each request type, so the pairing between call site, endpoint and parser stays clear and consistent.

PasswordActivity calls StartNetRequest with a literal 1030 when it asks for a phone code. It sets requestType to 1032 for an update-password request and to 1029 for phone registration. The other request code paths, RequestURL.getApiUrl and JSONRequest.onReceiveData, are moving from literal case labels to the named constants in ConnectionConstant. This activity should use the same names, because a literal that quietly disagrees with a renumbered constant would send the request to the wrong endpoint or parser. The other PasswordActivity and PhoneActivity get the same treatment. I will use ConnectionConstant.PHONEREQUEST, UPDATEPASSWORDREQUEST and PHONEREGREQUEST.

I still need to confirm that these constants hold exactly 1030, 1032 and 1029. If they do, behaviour is unchanged. They also have to be compile-time constants so that switch statements elsewhere can use them. The branches that build the entities (PhoneEntity, UpdatePassEntity, PhoneRegeEntity) stay as they are. Any other literal request codes left in this file should probably get a quick look. A test should check that each flow still sends its original numeric type: the phone-code request, the password update and registration.